The service parameter report converts the music-on-hold codec bitmask into a comma-separated list of codec names. It does this by passing the raw numbers 8L, 4L, 2L and 1L to EnumUtil.getName on TypeMOHCodec. Those numbers are unexplained, and each one has to match a TypeMOHCodec entry by hand. The same decoding appears in two versions of ServiceParamReportAction. The lookups should name the codec they mean, so the code documents itself and keeps working if the enum's values are ever looked at or changed. The text the report produces should stay the same.

The report loop takes numericValue and checks it against 8, then 4, then 2, then 1. On each pass it subtracts the largest value that fits and appends the matching codec name, with a comma between names when temp is already non-empty. Each name comes from EnumUtil.getName(TypeMOHCodec.class, <literal>, locale). The enum is keyed by a bare long, so nothing at the call site says which codec 8 or 1 is. If TypeMOHCodec ever renumbered a code, these lookups would quietly return the wrong name or nothing at all.

I plan to replace each literal key with the named TypeMOHCodec constant. I am taking the mapping as wideband for 8, G.729 for 4, A-law G.711 for 2 and µ-law G.711 for 1. That mapping only holds if the constants carry those values and have a type getName accepts in place of the long literals. I still need to check this in TypeMOHCodec before relying on it. I will leave the numeric thresholds and subtractions as they are. The surrounding lines do not show whether the enum offers a bitmask decoder, and rebuilding the loop around one would be more change than this task calls for. Output order stays the same: the highest bit comes first and names are joined with commas.

Both action classes hold the same block, the one extending BaseAction and the ModelDriven one, so both need the same edit to stay consistent. A test should feed in values such as 15, 5, 1 and 0 and check the exact strings under a fixed locale. For 15 that is four names in descending-bit order. For 0 the string stays empty because the loop never runs. Comparing against the strings the current literal-key version produces would show that behaviour has not changed.